The date-formatting helper in DateUtils is called `format2`, which says nothing about what it does and suggests some other formatter sits beside it. Give it a plain, conventional name so callers across the app read clearly, with no change in how dates are formatted.

In DateUtils, `format2(Date, String)` formats a date with a pattern and also handles a "{SMART}" pseudo-pattern, which goes through `formatSmart`. Several helpers in the same class call it: `formatMillis`, the date-range builder, the week start and end helpers, and `getWeekDates`. Callers in other classes use it too, among them the attendance statistics date picker, SharedResourceAdapter, WeekUtils, MeetingListFragment and HomeFragment. The "2" suffix carries no meaning. I am renaming it to `format` and keeping the signature and body as they are, so output stays the same.

I still need to check whether DateUtils already has a `format` method with the same parameter types. If it does, the rename clashes with it and will not compile. Every call site has to be updated, including ones in files I haven't opened, so I will search the whole project for `format2`. Nothing needs a behavioural test. Compiling plus any existing DateUtils tests should confirm that "yyyy-MM-dd" output and the 00:00:00 and 23:59:59 suffixes are unchanged.